The reply-message and tie-message calls in the message API have parameter names that don't match what they send. The names include last_item, first_item, userId and search_uid, but the values actually become the biz type and the two time bounds in the list URL. I want the names and docs to say what each argument is, so callers stop passing the wrong values.

Both getTieMessages and getReplyMessages end up building the same kind of URL, /msg/1/biz/list-{bizType}-{a}-{b}.html. Along the way, every layer names the arguments differently. The interface says last_item, first_item, last_reply and total_count. The client says type, time, userId, or commentCreateTime, parentCommentId, typeId. MessageCenterApi says orProfileId, wantId1, enable, userId, search_uid. The impl says queryTime and size. The javadoc in the interface is also out of step: it lists two params for getTieMessages while the method takes three. Nobody reading a call site can tell which slot is which.

I'm renaming every layer to bizType, fromTime and toTime, matching fetchPrivateMessageDetail, which already uses fromTime and toTime. I'm keeping the argument order and types exactly as they are. The two methods put the int in different positions, but reordering would silently break every existing caller, and this change is only about names. The javadoc and comments get updated to match. Because this is a pure rename, behavior should stay the same. A test should confirm that each method still produces the same URL for given inputs, with bizType first and the times in the order passed. Callers are probably fine, but I still need to check that none of them relied on the old meaning.